The CommunitiesTest setup keeps a `server` field of type StandInServer, but the tests only ever use the server's store. The unused field and its import are clutter. I want the test class to hold only the state it actually needs, with the same setup behaviour.

Right now `setUp` calls `StandIn.server()` and assigns the result to a `server` field. It then reads `server.store()` into `store`. After that, the class seems to touch only `store`, `tag` and `main`, so `server` is a leftover. It also drags in the `stubserver.StandInServer` import, and that import exists only for this field. Before I drop the field, I need to check that no test method or `@After` hook in this class still refers to `server`. Since nothing else changes alongside this, I expect none does.

The simplest fix is to chain the calls: `store = StandIn.server().store()`. Then I can delete both the field and the import. The alternative is a local variable inside `setUp`, but it would add nothing. Behaviour stays the same. The Picasso content provider is still set up, and each test still gets a fresh store. No new test is needed, because the existing tests running unchanged is the check.